The decimal separator characters and the Android resource type string "string" are written as bare literals in many places: the baby hub status provider and several presenters (new baby, add weight, add height). The same '.' and ',' pairs show up in the locale switch, in field initializers and in parsing code. The sentinel for a missing child id also appears as raw 0. These values should each be defined once and shared, so the files cannot drift apart and typos are easier to catch.

In this provider, oldChar and newChar start as '.' and are set in init() from unitsPrefs.locale. For PORTUGUESE they become '.' and ',', and for every other locale they become ',' and '.'. The diaper status label is found with context.resources.getIdentifier(diaper.status.name, "string", context.packageName). The same separator literals are copied into NewBabyPresenter, AddBabyWeightPresenter and AddBabyHeightPresenter. Those presenters also normalise input with replace(',', '.'), and the weight and height presenters compare childId against a hardcoded 0L. Nothing is broken today, but one value typed in a dozen places is easy to get wrong in a single spot.

I'll put shared top-level constants in the utils package: DOT and COMMA as Chars, RES_STRING for the resource type, and INVALID_ID for the unset child id. Each call site imports them directly. Top-level vals keep the call sites as short as the literals were. I'm not pulling the locale-to-separator mapping into a helper here, even though all four files repeat it, because that changes structure and goes beyond replacing literals. DOT and COMMA have to be Char, not String, so that replace(COMMA, DOT) still resolves to the Char overload and the field types stay Char. INVALID_ID must be a Long equal to 0 so the childId checks behave exactly as before.

Behaviour should not change at all. Existing tests for separator swapping, "52,5" parsing to 52.5, and the missing-id error path should pass without edits. I would also add a quick check that the constants hold the expected values.